In the splash screen, the local variable holding the Firebase instance ID object is named instanceIdResult. That reads as if it were the InstanceIdResult the listener gets back, which makes the token-fetch code confusing to follow. Give it a name that matches what it actually holds.

Right now SplashActivity calls FirebaseInstanceId.getInstance() and stores the result in a variable named instanceIdResult. It then registers an OnCompleteListener typed on InstanceIdResult against that variable's instanceId task. Both the variable and the callback's result type are "InstanceIdResult"-ish, yet one is the FirebaseInstanceId singleton and the other is what the task produces. That invites misreading, especially near the task.isSuccessful check inside onComplete. The fix is a plain rename to firebaseInstanceId, which mirrors the declared type FirebaseInstanceId.

I'm not touching the listener, the explicit type annotation, or the failure handling. This is naming only, and behaviour must not change. The variable is local to this block, so the rename shouldn't reach anywhere else in the class, though a quick search will confirm that. There is no new logic to pin down with a test. An existing smoke test of the splash flow completing the token request would be enough to show nothing broke.